The search-top fragment registers and unregisters its search menu callbacks on the host activity through the calls `s0` and `j`. Their names say nothing about what they do, so the lifecycle wiring is hard to follow and maintain. The code should read clearly as adding and then removing a menu provider.

In onViewCreated, PeltaRiaTopFragment hands searchCallbacks to the activity through the nullable `activity` accessor with `s0`. In onDestroyView it releases the same object with `j`, and the comment there says the added listener is being removed. These two calls are unclear names that hide that the pairing is a menu-provider register and unregister. I want to call the activity's `addMenuProvider` and `removeMenuProvider` instead, passing searchCallbacks. That probably means searchCallbacks has to be a MenuProvider, and I still need to check its declared type.

I keep the `?.` safe calls. As the existing comment says, nothing is passed when the fragment is detached, and that behaviour should not change. The rest of onDestroyView, including topViewModel.clearSearch(), stays as it is. I could use the lifecycle-aware overload of addMenuProvider, but that would change when removal happens, so I'll stay with the explicit pair. A test should pin down that the menu items appear after the view is created and are gone after the view is destroyed.